The JsHelper class has local variables with misleading or terse names. In the notification method, a local Notification is called `mNotification`, a prefix that by convention marks a member field. In `sound_alert`, the Ringtone is called `r`. Rename these locals to plain descriptive names so the code reads clearly and follows naming conventions. Behaviour must not change.

The notification method builds a second Notification in a local named `mNotification`. It sets the icon, the ticker text built from `msg_title` and `msg_summary`, the `when` field, the default sound and FLAG_INSISTENT. It then attaches a PendingIntent to MainActivity through `setLatestEventInfo` and posts it with `nm.notify(2, ...)`. The `m` prefix suggests a member field, which misleads anyone reading the method. In `sound_alert`, the Ringtone held in `r` is fetched for the default notification URI and played. The one-letter name gives no hint of what it is. I rename them to `notification` and `ringtone`.

Nothing else changes. The earlier `noti` object, the notify id 2, the flags, the intent and the call order all stay exactly as they are. In `sound_alert` the Uri local is already called `notification`, but that is a separate method scope, so reusing the name in the other method causes no clash. Both variables are method-local, so no other code refers to them and no callers need updating. A test would only confirm that the class still compiles and behaves the same: the same notification is posted under id 2, and the default notification sound plays.